The dialog-window setup helper that many listeners call to build the bottom-sheet and other dialogs has the opaque name `wz`. Readers can't tell what it does. It should carry a descriptive name at every call site, with no change to behaviour.

In `CastOrStreamDialogListener`, when `mode == 1` the code creates a `Dialog` and calls `wz.a(selectDialog, 1, R.layout.dialog_bottom_stream, false)` to get its `Window`. That window then goes through `DialogWindowHelper.c` and `xu_2.g`. The name `wz` says nothing about the job, which is probably setting up the dialog's window with a layout. The same call appears in many listeners and observers, including `QualitySelectionCallback`, `StreamPickerDialogListener`, `ActionClickListener2` and `MediaObserver`. It is used with several layouts, including `dialog_bottom_stream`, `dialog_remove_movie_from_history` and `episode_webview`.

I'm renaming the class to `DialogWindowSetup` in `com.applovin.impl` rather than adding a wrapper, so there is only one name to learn. The method `a`, its arguments and `xu_2` stay untouched, which keeps the change narrow. Every import and every fully qualified use, such as `com.applovin.impl.wz.a` in `ActionClickListener`, has to move together, or the build breaks. A clean compile with no remaining `wz` references is the main check. Dialog behaviour should be identical.